The chat's local-store classes still read like untouched generator output: boilerplate javadoc ("Master of DAO", "WARNING: Drops all table on Upgrade! Use only during development"), @inheritdoc stubs, and Log.i calls tagged "greenDAO" on every table creation and upgrade. The docs don't say what these classes do for the chat app, and the logging adds noise. Please make the store's classes describe their actual role, including what happens to stored messages on a schema change, and stop the logging on create and upgrade.

DaoMaster today has a stray line comment and a class javadoc that only say it is laid out as the generator writes it and knows all DAOs. Its createAllTables and dropAllTables carry one-line javadocs that repeat the method names. OpenHelper.onCreate logs a "Creating tables" line before calling createAllTables(db, false). DevOpenHelper.onUpgrade logs an upgrade line, then drops all tables with ifExists true and calls onCreate. The "development only" warning on DevOpenHelper doesn't tell a reader of this app what really happens.

I'm rewriting the class javadoc to say what the class does: it opens sessions on the database and creates or drops the MESSAGE table, at SCHEMA_VERSION 1. DevOpenHelper's comment will say plainly that a schema change drops the stored messages and starts an empty table. That is what onUpgrade does, so the comment describes the behaviour instead of warning about it. I'm removing both Log.i calls and the android.util.Log import, and leaving the drop-and-recreate logic alone.

The same cleanup covers the sibling files. MessageDao loses its @inheritdoc stubs and its unused single-argument constructor. DaoSession keeps messageDaoConfig as a local and drops its clear() method. Before removing these I still need to check that nothing else in the project calls DaoSession.clear() or the MessageDao(DaoConfig) constructor. Behaviour stays the same apart from the missing log output, so a test should pin down two things: a fresh database gets the MESSAGE table, and onUpgrade leaves an empty MESSAGE table.